The profit summary card, and several other screens built the same way, describe their layouts through local helper types whose names contradict what they do. A call named after a column lays out a horizontal row, one named after a row lays out a vertical column, and the arrangement and alignment values come from ad hoc holders instead of Compose's own. Anyone reading or changing these screens can easily misjudge the layout. I want these screens written directly against the standard Compose layout API, so the code reads as what it renders, with every layout, spacing and alignment unchanged.

Right now `ProfitSummaryScreen.invoke` builds its header, amount line, trend line, value and label strips and the button strip with `ColumnLayout.measurePolicy`. Each of these calls is given a horizontal start arrangement (`Arrangement2.start`) or an 8 dp `DpValue` spacing, plus a vertical alignment (`AlignmentDefaults.centerVertically` or `AlignmentDefaults.top`). By its arguments, each one is a row. The card body does the reverse: it calls `RowLayout.measurePolicy` with `Arrangement2.top` and `AlignmentDefaults.start`, which is a column, and stores the result in a variable typed `BoxMeasureState`. The result types `ColumnMeasure` and `BoxMeasureState` add more confusion. Why these helpers carry the names they do is unclear. The effect is that the names point away from the real layout direction in almost every place.

The fix is to name things by what they are. Each policy that takes a horizontal arrangement and a vertical alignment becomes `RowKt.rowMeasurePolicy`. The vertical one in the card becomes `ColumnKt.columnMeasurePolicy`. All of them are typed as the common `MeasurePolicy`. The alignments come from `Alignment.Companion` (`getCenterVertically`, `getTop`, `getStart`, `getTopStart`). The arrangements come from `Arrangement.INSTANCE` (`getStart`, `getTop`). Local variables take the matching `Alignment.Vertical` and `Arrangement.Horizontal` types. I could simply rename the local helpers, but they would still be a private layer that readers must learn. The standard API names carry the direction in the type system, so a future mistake such as passing a vertical arrangement to a row fails to compile.

I am keeping every argument other than the type and name exactly as it is. The trailing flag values stay the same: 48 for the centre-aligned rows, 0 for the card column and the value and label rows, and 6 for the buttons. The composer plumbing around each node is untouched, including the compound key hash, the local map, `materializeModifier` and the setters. `BoxMeasurePolicy.of` keeps its `false` argument and only receives the alignment from `Alignment.Companion`. One case needs care: the 8 dp button spacing moves from `DpValue` to `SpacedArrangement(8.0F)`. I still need to check that this type is a horizontal arrangement that `rowMeasurePolicy` accepts, and that it spaces children the same way as before. The buttons are meant to share the row width equally with 8 dp between them.

The skip condition stays as it is. The card is re-emitted unless the low two flag bits equal 2 and the composer allows skipping. Only the code inside that branch changes, and only in how its layout values are named and obtained.

The same pattern appears in other screens. `LambdaDispatcher`, `CustomerDetailLambda` and `PaymentSettingsContent` use the same helpers, including `Arrangement2.spaceBetween` and `BoxLayout.measurePolicy` and `BoxMeasurePolicy.measurePolicy` with `AlignmentDefaults`. These should move to the standard API in the same pass so the project reads consistently, and each file needs the new imports. After that, I need to check whether `ColumnLayout`, `RowLayout`, `AlignmentDefaults` and `Arrangement2` are still used anywhere before deciding whether to remove them.

A test should confirm that the rendered layout does not change. In the profit card, the header, amount and trend lines are horizontal and vertically centred. The card body stacks its children vertically and aligns them to the start. The value and label strips align to the top. The two buttons split the width with 8 dp between them. A screenshot or layout-bounds comparison of the card before and after would cover this, and the same kind of check should run on the customer detail and payment settings screens.